In `Banner.fromJson`, the local variable that holds the parsed result is called `temp`. The name says nothing about what it holds, so the factory is harder to read. It should get a name that says it is the resulting banner. Behaviour must stay exactly the same.

`Banner.fromJson` collects `BannerObj` entries from the JSON array into `banners`. Inside the try block it assigns `Banner(banners)` to a nullable local named `temp`, and it returns `temp!!` after the catch. The only problem is readability: `temp` hides the fact that this variable is the constructed `Banner`. I am renaming it to `banner`, which matches the return type and sits naturally beside `banners`. The declaration, the assignment in the try block and the non-null return are the only places it is used. It is a local, so nothing outside the method depends on the name.

I am deliberately not touching the control flow. That includes the `!!` on return, which would still throw if a `JSONException` skipped the assignment, and the do/while loop. Changing those would alter behaviour and belongs in a separate change. An existing test, if there is one, that parses a small array and checks the resulting banner contents should keep passing unchanged.